On a narrow phone, around 360 dp wide, the theme color presets in settings do not all fit on one row. The settings column's side padding takes up width the row needs, so some of the seven presets get squeezed or cut off. All seven presets should show in full at 360 dp, so users can see and pick any preset theme color.

In ThemeSetting I call ThemeColorPicker() with no modifier, so it gets the settings column's width, which is the screen width minus that column's horizontal padding. At 360 dp the seven presets need more than that. I could shrink the swatches or the gaps, or let the row scroll, but that changes the picker's look on every screen size. I could also drop the padding around the whole settings column, but then every other setting has to pad itself. Instead I give this one picker a requiredWidth equal to LocalConfiguration.current.screenWidthDp.dp. requiredWidth ignores the incoming constraint, so the picker overflows the column's padding on both sides and stays centred.

That only works if ThemeColorPicker accepts a Modifier and supplies its own horizontal padding. Otherwise the swatches would sit against the screen edges. I still need to check that in the picker. screenWidthDp is the window's width, so it is probably right in split screen too, but that needs a look. A test at 360 dp should pin that all seven swatches are fully visible and clickable, and that the custom-color button below the picker is unaffected.